The message-box entry point in Engine names its integer parameters lines, anim, img0, img1, y and actionIndex. Those names are misleading: the values are passed straight through to the dialog's confirm action as a command and its arguments. The names, and the height comment that refers to them, should say what the values actually are, and match the GameScreen wrapper.

Engine.openMessageBox takes six ints after the title and message and hands all six unchanged to GameScreen.setAction on dialog.confirmAction. None of them affect layout. The height comes from wrappedLineCount on the title times the font height plus 2, plus 70. So "lines", "img0" and "y" suggest a geometry role these values do not have. The existing comment already has to explain that "lines" goes to the action and does not change the height. The GameScreen wrapper uses its own vocabulary, code/first/second/third/fourth/fifth, and always passes 721 as the first value.

I'll rename the parameters in both places to command, arg1 through arg5. That describes what setAction receives, and the two signatures will read the same. I'll also update the comment so it refers to the command argument. The wrapper's 721 stays as is. Argument order, the selection of -1, type 2 and the height formula do not change, so behaviour is identical. No test should move. At most, a check that the confirm action receives the same six values in order.